When both the small and the large clock widget are on the home screen and the user removes the last small one, the minute alarm stops for the large widget too. Its clock freezes until something else triggers an update. The fix should make disabling one clock provider stop only that provider's minute updates, so the remaining widget keeps ticking. Disabling the last provider should still leave no alarm scheduled.

Right now getUpdatePendingIntent builds a plain Intent with the CLOCK_UPDATE action and request code 0. Every ClockWidgetProvider subclass therefore ends up with the same PendingIntent. Scheduling from either provider replaces a single shared alarm, and the cancel in onDisabled for Small_ClockWidget removes the alarm the large widget relies on. The intents need to differ per provider. Setting the target class to getClass() does that: it makes the PendingIntents distinct, and it also sends each alarm explicitly to the provider that scheduled it. I prefer this to using different request codes, because an explicit component also stops a CLOCK_UPDATE broadcast from fanning out to every matching receiver. I also update the comments on getUpdatePendingIntent and scheduleMinuteAlarm so they describe a per-provider alarm.

The existing test disables the small provider and asserts that no alarm is left, so I extend it. With a large widget also placed, disabling the small provider should leave one scheduled alarm, and that alarm's saved intent should name Large_ClockWidget. Delivering it to a Large_ClockWidget should produce a new clock bitmap. I invoke onReceive directly because Robolectric probably hands an explicit broadcast to every receiver whose filter matches, while Android delivers it only to the named component. After that, disabling the large provider should leave no alarm.